On the My Courses screen, infinite scroll can send duplicate requests for the same next page because nothing marks a load as in flight. When a page load fails, the spinner stays visible and the page counter stays advanced, so a later scroll skips that page. Scrolling should request each page once, and a failed load should recover cleanly.

The scroll listener in MyCoursesActivity checks `!isLoading` before it increments `pageNo` and calls `getVideos`. Nothing sets `isLoading` to true, so the guard never blocks, and every scroll event near the bottom can fire another request. `getApiError` only shows a toast. It leaves `progressBar` visible and `pageNo` advanced, so the failed page is never retried. I'll set `isLoading = true` just before the increment and clear it in `getApiResponse` under response code 361. That way it resets whatever the status turns out to be.

In the error path I hide the progress bar. For code 361 I clear `isLoading` and step `pageNo` back, but only when it is above 1, so the first page never goes to 0 or below. Other request codes keep their current error handling apart from the spinner. Sibling list screens probably need the same fix. A test should check that repeated scroll events near the end send one request, and that after a failure the same page number is requested again.